The follow list screen does not react to a failed follow-summary load in most cases. The user gets no error message and the screen stays open without its data. This happens whenever the list is not the user's own followers list, such as their following list or someone else's lists. Separately, the screen's observers are tied to the fragment itself, not to its view. When the view is torn down and rebuilt, stale observers can pile up and act on an old view. The summary-failure error should appear on every follow list, and each observer should stay bound to the view that is currently shown.

When the view is set up, the fragment subscribes to several LiveData streams from the view model: backButtonEnabled, followList, followFailed, removeFollowFailed and getFollowSummaryFailed. All of them pass `this` as the lifecycle owner. Partway through, the setup returns early unless `viewModel.isOwnProfile` is true and the follow type is FOLLOWERS, because swipe-to-delete only applies there. The getFollowSummaryFailed observer is registered after that return. So for a following list, or for another user's lists, nobody ever watches it. A failed summary load then never shows `R.string.follow_load_follow_summary_failed` and never finishes the activity.

The fix for the missing error is to move the getFollowSummaryFailed subscription above the early return. I'm putting it just after the recycler view is wired up, so it applies to every follow type. I'd rather move it than drop the early return. The return guards the swipe handler and removeFollowFailed, which really are specific to your own followers. removeFollowFailed stays where it is, because only the swipe path can trigger it. The observer's body stays as it is: ignore null, and on true show the error and call `activity?.finish()`.

For the lifecycle problem, every observer should use `viewLifecycleOwner` instead of `this`. The fragment outlives its view, for example on the back stack. With `this`, each view recreation adds another observer that stays alive while the old ones still touch `followDetailAdapter` and `binding` from a destroyed view. With the view's lifecycle, observers are removed when the view is destroyed and re-added once with the new view. This only works if the setup runs after the view exists, which I should confirm for whichever callback holds this code. Tests should check two things. First, a true getFollowSummaryFailed finishes the activity and shows the error for the following list and for another user's profile, not only for your own followers. Second, after a view recreation, a single followList emission updates the adapter once.